In the parent login flow, the device fingerprint read from Build.FINGERPRINT sits in a variable named s1. That name says nothing about what it holds or why it is sent as macImei. It should have a descriptive name so the login code is easier to read and maintain. Behaviour must not change.

In LoginPresenter.login, the value of Build.FINGERPRINT goes into a local called s1. It is logged under the "Build.FINGERPRINT" tag and passed as the "macImei" parameter of the login POST. The name s1 hides that this is the device fingerprint. A reader has to trace back to see why a fingerprint ends up as the device identifier. The same kind of cleanup applies to other opaque locals in the project, such as zzz, data1, progress1 and progressss.

I will rename s1 to fingerprint in all three places: the declaration, the log call, and the params call. Nothing else in the method changes. The log tag, the request URL, the parameter keys and the optional messageCode handling stay as they are. The variable is local, so no other code refers to it. This is a pure rename with no new test to pin down. A quick check that login still sends the same macImei value is enough.